WalletBillViewModel exposes its screen state as uiState and its one-off messages as toastEvents. Most view models across the app probably use the shorter names state and events. The wallet bill view model should follow that same convention so screens and tests read the same way everywhere.

WalletBillViewModel keeps a private _uiState MutableStateFlow and publishes it as uiState. It also wraps a MutableSharedFlow, buffered to 4, and publishes it as toastEvents. I am renaming the public members to state and events. The private backing fields and the tab-switching logic in selectTab stay as they are. I will not rename the backing fields too, because that adds noise and changes nothing visible from outside. Renaming only the public surface keeps the change small.

The work is mainly updating callers. The commerce jobs test refreshes the bill, waits for hasLoaded, checks the income records and the month summary, then switches to the EXPENSE tab and expects no records. Every uiState reference in that test has to point at state instead, with the assertions unchanged. The composable screen that collects uiState and toastEvents probably needs the same update, so I still need to check it. The test should confirm that behaviour stays exactly as before under the new names.